In the bug report dialog, the comments next to the field width and row height calculations are misleading. They state "400" and "100" average character widths, but the multipliers are in tenths of a pixel, so the real sizes are 40 and 10 character widths. Correct the comments so that no one mis-sizes the layout from them.

The dialog computes the field width as `Composites.getCharWidth( composite ) * 400`. It computes the details row height by passing `100 * Composites.getCharWidth( composite )` to `b.setRowHeight`. The comments beside them read the multipliers literally as character counts. The values appear to be in tenths of a pixel, so the intent is 40 and 10 character widths, and the comments overstate the sizes tenfold. I infer the tenths-of-a-pixel unit from how these values are scaled. I still need to check that against `Composites.getCharWidth` or the `GridBuilder` sizing, because I don't want to carry a wrong unit into the new wording.

I am only changing the comments. The multipliers and the layout calls stay the same, so the dialog's appearance does not change. Changing the numbers instead would visibly resize the dialog, and nothing suggests the current size is wrong. Since only comments change, no test is needed. Other call sites that use the same convention probably deserve the same comment fix.